The basket info cell data type currently borrows its text alignment enum from the CymeDex slide DTO and its severity enum from the club info cell DTO. This couples it to unrelated screens, so any change to those DTOs can break basket parsing. The basket cell should depend only on standalone alignment and severity types, and its mapper should keep building the same view model.

Today BasketInfoCellDataDto declares `alignment` as CymeDexSlideDto.TextAlignment and `infoType` as ClubInfoCellDataDto.MessageSeverity. Its Parcelable CREATOR rebuilds both with `valueOf` on those nested enums. The only reason these types live inside other DTOs is probably history, but it ties basket code to two unrelated features. I'll reference top-level TextAlignment and MessageSeverity instead. The serialized names stay, and the CREATOR still reads the enum by name, so the parcel layout is unchanged as long as the constant names in the new enums match the old ones. I still need to confirm that, along with the Gson names on each constant. I'd pick this over copying the enums into the basket DTO, because the shared types can serve all three DTOs.

The other DTOs, the writer side of the parcel, and BasketInfoCellModel must switch to the same types. The mapper now reads fields through the DTO getters (getMessage, getAlignment, getInfoType and so on) via cell.getCellData(). A test should parcel and unparcel a BasketInfoCellDataDto for every alignment and severity value, and with extraInfo both null and present.